The tabbed slot panels, including the trade window, ask their shared base classes for the current tab and the tab count under names that say something else. The calls read as page, state, mode, opacity, target state or tab count, depending on the panel. The gem selector's chosen option is likewise read through a field named `table`. This makes the gem-valuation and tab logic hard to follow and easy to misuse. Callers should use one consistent, accurate set of names that match what the values mean, while every window behaves exactly as it does today.

The trade window switches on two values from its base class. `getPage()` decides whether the first tab's content is active: the gem valuation in `startThreads`, the extra hit areas in `createHitAreas`, the slot drawing in `paint`, and the click switch in `handleHit`. `getOpacity()` is compared against zero to choose between `drawWindowFull` and `super.paint`. In `handleHit` it is also compared against the page to decide when to call `clearDragWidget`.

Nothing about opacity fits those uses. The value behaves like the index of the last tab: when it is zero or below there is probably only one tab, so the plain full window is drawn. `getPage()` is really the selected tab index. Sibling panels read the same pair as `getState()`/`getTargetState()`, `getMode()`/`getTabCount()`, and so on. That inconsistency is the real problem, because nobody can tell these are the same two accessors.

Two other names in this window need the same treatment:
- `selector.table.size` is the selector's current choice. Zero means no gem filter, and any other value indexes into `optionIndexes` to get a gem type. It also drives the 1.3 multiplier on `totalValue` and the short written into packet -47. It lives in the selector's model, so I'll reach it as `selector.model.size`. Calling a selection value "size" is still unclear, but renaming that field is a separate step.
- `paintOverlay(g)` runs just before the drag item is drawn. It probably resets graphics state rather than painting anything, so `prepareGraphics` describes it better.
- Nothing else about the calls changes: same arguments, same comparisons, same positions.

I am renaming the accessors rather than adding aliases beside the old names. Aliases would leave panels with two vocabularies, which is the confusion I'm trying to remove. Since these are base-class members, every subclass must move together. That includes the forge window, army panel, item box and item sell panels, and probably other panels as well. The build will catch any I miss. Where siblings use differently named fields for the same idea, such as the filtered or visible item arrays, those should converge on one name too. I still need to check whether anything outside the panel hierarchy calls the old accessor names.

This should be behaviour-neutral, so tests should pin down the existing behaviour. With a single tab the full window frame is drawn. The first tab shows the slots and registers hit areas 1001 and up, one per entry in `buttons4`. A kind-0 hit on the last tab clears the drag widget. Gem extraction keeps every gem when nothing is selected and only the matching type otherwise. The 1.3 multiplier applies only when a selection is made. The packet carries the option index that matches the selection.